The credits screen crashes when an item detail has no credits list at all, because getCredits() assumes the list is always present. It should cope with a missing credits list and return it as-is, instead of throwing, so items without credit data open normally.

Right now getCredits() in CreditsViewModel calls getItemDetail().getCredits().size() straight away. When there are more than MAX_CREDITS_NUMBER entries it returns a subList view of the first twenty, and otherwise it returns the list itself. If the item detail has a null credits list, the size() call throws a NullPointerException before either branch runs. I'll read the list into a local once, which also avoids three separate getter calls. Then I'll check for null together with the size test, so a null list goes to the fallback branch and is returned unchanged.

I'm not converting null into an empty list here. Callers like getSize() or the adapter probably have their own expectations, and those still need a look to confirm they tolerate null. Tests should cover a null list returning null, exactly twenty credits returning the same list, and thirty-five credits returning a twenty-element subList.